The download-list screen's code is hard to read because of vague local names. A variable called `title` holds a color. A variable called `file` holds a whole list of files. There is a generic `modifier3`, an abbreviated `sformat`, and a bare `i` for the item index. I want these renamed so each name says what it holds. Behaviour must not change at all: same list, same order, same menu, same timestamp format.

In `DownloadFilesBody`, `colorResource(R.color.title)` lands in a value named `title` and is then passed to `TopBar` next to the real title string "下载内容". That makes it look as if two titles are being passed. The result of `Helper.getFiles` is a collection that gets sized, sorted by `lastModified` descending, and wrapped in `remember { mutableStateOf(...) }`, yet it is called `file`. In `DownloadFilesMenu`, the white, 100dp-wide modifier handed to `DropdownMenu` is `modifier3`, which suggests earlier variants that don't exist. `getFileTimeStr` uses `sformat` for its `SimpleDateFormat`. In the item class, `invoke` takes `i`, which is really the list index.

I'll rename these to `titleColor`, `files`, `menuModifier`, `dateFormat` and `index`. These names describe what each value holds, and `index` reads clearly where it is forwarded to `DownloadFilesItemContent`. I'm keeping the renames local and not restructuring anything. The `remember` call deliberately has no key, as its comment explains, and that stays untouched. Likewise the `files.size > 0` check, the sort, and the dropdown callbacks keep their current form.

These are all locals or parameters. Callers of `invoke` pass arguments by position, so renaming `i` should not affect them, though I'll still check for named-argument uses. No test should see a difference. Existing UI or formatting tests should pass unchanged, and the check that matters is that the project compiles with no leftover references to the old names.